Several Robolectric UI tests read a TextView's text by casting the result of findViewById and calling getText().toString() inline, and PlayingTest keeps its own private copy of that logic. The repetition clutters assertions and invites drift. Tests should read displayed text through one shared, readable helper.

Right now ScheduleTest checks the PlayTableActivity title by casting table.findViewById(R.id.paly_titles) to TextView and calling getText().toString(). That single spot is the only reason the file imports android.widget.TextView. MyTabTest, ListenTest and AlbumTest use the same inline pattern. PlayingTest has a private text(PlayingActivity, int) helper, but it is typed to PlayingActivity, so nothing else can reuse it. I want one text(Activity, int) on Screens. ScheduleTest already has Screens statically imported (it calls click and follow unqualified), so a bare text(table, R.id.paly_titles) should work, and the TextView import can go.

The helper has to accept any Activity, because these tests call it on PlayTableActivity, MainActivity, ListenTypeActivity, AlbumDetailsActivity and PlayingActivity. PlayingTest's private version has to be removed. Otherwise it shadows the shared one, and its narrow signature would not fit the AlbumDetailsActivity call. No behaviour changes, so the existing assertions are the test. "九州新闻台" should still match, and the tab labels "昨天" and "明天" are untouched.